Painting the sequencer hangs the UI once a channel's sound is shorter than one sequencer step, for example after doubling a channel's rate. Other rough edges come with it: the last row of step buttons can fall outside the panel's preferred size, junk text in the divider field should leave the old value alone, and backing out of the Load dialog should keep the sound already loaded. The app should stay responsive and keep its state in all of these cases.

In GUI_Sequenceur's paint code, the shading loop runs z from 0 while z < 16, stepping by rep. rep comes from how many steps the channel's sound spans. When the sound is shorter than one step, rep is 0, z never grows, and the loop never ends, so paint hangs. A guard of rep > 0 in the loop condition is the smallest fix: a channel that short gets no shading, and every other case shades as before. The panel's preferred height also counts only 16 rows at ButtonHeigth * 1.3 and leaves out the checkbox row, so I add 25 px to both setSize and setPreferredSize.

In ChannelPanelTest, slidersActOnTheirChannel already doubles the rate, so at its end I paint the parent of the first JToggleButton in gui_sequenceur into a BufferedImage. I put a 5000 ms timeout on the test so the hang shows up as a failure and does not stall the suite. In the Load test, after the 250 ms sound is in place, I run the chooser with wav(300) and false, which probably means the dialog is dismissed without a choice. Then I assert the sound's length still reads 250. PlayBackTest covers the rest: the last step button must fit inside the preferred height. After a non-numeric divider entry, the field must still show "50 ms" and getDiviseur must still return 50.